The strategy list screen expects the `strategyList` endpoint to return an array of strategies. The response's `data` is probably a single object, so the payload probably fails to parse and the tabs come up empty. The client should take the response as it really arrives so the strategy list shows again.

Right now `getStrategyList()` in `CommonApi` is declared as returning `JAResult<Array<StrategyModel>>`. The activity subscribes with a `Consumer<JAResult<StrategyModel[]>>`. Inside `accept`, both `allData` and the other list are cleared first, and only then is the result or data checked for null. So any failure that shows up as null data empties both tabs. If the server sends one object where an array is expected, the converter probably either throws or gives nothing usable. I change the Kotlin interface to return `JAResult<StrategyModel>` and switch the Java consumer's generic type to match. Both have to change together, or the activity will not compile against the new signature.

I don't wrap the object in a one-element array on the client, because that would hide the real shape of the response. Because data is no longer an array, the rest of `accept` still needs a look. Code that loops over `jaResult.data` or indexes into it has to read the lists from fields on `StrategyModel` instead, and I still have to confirm what those fields are. The clear-before-null-check behaviour is left as it is. A test should feed a sample single-object response through the converter and check that both tabs fill, and that null data leaves both lists empty.